The remote-config setup calls Firebase Remote Config and Kotlin helpers through short names whose meaning is unclear (`d`, `p`, `q`, and `y.c`). These do not resolve against the public SDK or standard library API, so the project does not build against the real libraries. The config setup should use the libraries' public API while keeping the same fetch interval and default values.

Today, `RemoteConfigSetup` builds `FirebaseRemoteConfigSettings` with `.d(3600L)`, passes the settings to `remoteConfig.p`, and passes a map built by `e.t.y.c(...)` to `remoteConfig.q`. The pairs come from `TuplesKt.to`. The intent is clear from the arguments: a one-hour minimum fetch interval, applying the settings, and registering a map of defaults. The short names, though, are not part of the public API the code should build against. I will map each call to its public counterpart: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `kotlin.collections.MapsKt.mapOf`. The unclear `e.t.y` import goes away.

The default keys and values stay as they are. This includes the priority defaults stored as `AdsPriority` ordinals, so the existing comment about enum ordering still applies. Other call sites that use similar short names probably need the same treatment and still need a look. A test should pin down two things: the main-top native ad shows when the defaults are in effect, which depends on `pdf_is_main_top_native` defaulting to true, and the priority defaults round-trip to the expected `AdsPriority`.